Mapping a session to the data sent to the watch breaks when a record has no club, which is the case for every baseball shot. Baseball sessions should map cleanly. Records without a club should simply contribute no club entry, while golf sessions behave exactly as before.

In mapSessionToSessionData, every record in the loop builds its grid models, sorts them by indexOnGrid and appends a GridData. It then unconditionally calls WearUserDataProvider().mapClubTypeToWear(record.club) and builds a ClubDataModel from record.club.id and record.club.name. Baseball shots carry no club, so record.club is null there. Either the mapper or the property access fails, and the whole session mapping goes down with it. The fixture comment also confirms that a baseball account has no selected club.

The narrowest fix is a null check on record.club around the club mapping, so the grid data for that record is still produced. I'd rather skip the club item than invent a placeholder club. A fake club would appear in the watch's club list. I could also make mapClubTypeToWear tolerate null, but it would still have nothing sensible to return for id and name. One consequence is that clubItems can end up shorter than gridDataList, or empty. Code that pairs them by index probably needs a check. A test should map a baseball session with null clubs and assert that it returns grids and no club items. A golf session should still yield one club entry per record.